Pending commands sent to a watch need to be tracked until the device replies, so the matching reply can later be looked up or cleared. Today there is no way to record an outgoing command for a device. Also, the file-send path reads the watch operator's device through a field name that has since become the connected-device field.

ActionHandler already removes per-device entries through removeDeviceEntry(device, packet), and there is a getDeviceEntry counterpart. Both work on a map held in target, keyed by buildDeviceKey. Nothing stores an entry in the first place. So a reply arriving from the device has nothing to match against. I will add the missing store half. It casts target to HashMap, builds the key from the device, the command's opCode and its opCodeSn, and puts the command under that key. Building the key the same way the lookup and removal paths do matters. If the serial or op code were mixed up, replies would never clear their entries. The edge case to keep in mind is two in-flight commands with the same op code and serial on one device: the later one overwrites the earlier.

Separately, the Dispatcher-based send branch reads watchOp.device. That field now goes by connectedDevice, matching other renames like BrowseManager.handler, so I update the reference. A test should put a command, then fetch it with getDeviceEntry using a packet carrying the same op code and serial, and check that removeDeviceEntry clears it.